The WeChat login and share code is harder to read than it should be. The app id constant in the share helper has a misspelled name that every caller repeats. The login activity casts the result of the user-info fetch even though it is always a user item. The parameter carrying the avatar URL is named as if it held a nickname. Please clean up these names in the login activity so it reads correctly and matches the renamed helper. Login and sharing must behave exactly as they do now, with the same app id, the same request parameters and the same flow.

Right now WXEntryActivity builds and registers its IWXAPI in onCreate using WeChatShareHelper.WECT_CHAT_APPID, a misspelling of "WeChat". In the share helper I am renaming that constant to WECHAT_APP_ID, along with the other cleanups there: the magic authType values become named constants, and options/width in compressToLimit become quality/scale. Because the activity references the constant directly, it will not compile until both createWXAPI and registerApp point at the new name. The value behind the name does not change, so registration behaves the same.

The other two items are local to the activity. In the login thread, the result of WeChatShareHelper.fetchUserInfo(code) is cast to UserItem. I want to drop that cast, which only works if fetchUserInfo is declared to return UserItem. I need to check its signature and make it return UserItem if it does not already. A real narrowing would be worse than the cast, so that has to be confirmed first. The null check stays as it is, and so does the fallback branch. In sendWeChatLogin, the pair keyed by ApiManager.ParamKey.UIMAGEURL is named headImg_nicknameParam. It carries headImg, not a nickname, so I am renaming it headImgParam. I am leaving it in the same position in the buildParams call, and I am not touching its key or the hard-coded channel id "100047".

I am only renaming here. I am not converting the explicit Pair type arguments or the anonymous Runnable to another style, because that would widen a naming cleanup into behavior-adjacent edits. The check is that the project compiles with no remaining WECT_CHAT_APPID references. A test of the login path should pin down that the JSON sent to requestUser("weChatLogin", ...) still holds the union id, sex, nickname, image URL and channel id under the same keys. A manual login and share confirms the app registration is unchanged.